The TimedLoadLambda class does not compile against the current declarations of mu5 and ft3. It passes type arguments to both, writing mu5<Any?, Any?, Any?> and ft3<Any?>, in its supertype list, its constructor parameters, its casts and its override of v. Those types now appear to take no type parameters, so every one of these uses fails. The class must build again with unchanged runtime behaviour, since loading through LoadController depends on it.

Right now TimedLoadLambda extends dic and implements mu5<Any?, Any?, Any?>. Both constructors take a continuation of type ft3<Any?>?. In r, p2 is cast to ft3<Any?> and passed on to v, and v is declared to take and return ft3<Any?>. The same generic spelling runs through the whole class. So mu5 and ft3 are probably being declared without type parameters. I still need to confirm that in their declarations before I rely on it. The cleanest fix is to drop the type arguments wherever they appear: the supertype, the constructor parameters, the three casts in r, and the signature of v.

I considered keeping the generics and adding them back to mu5 and ft3. That would mean changing types other code already uses in their raw form, and it would not change anything at runtime. The casts in r check only the class either way, so dropping <Any?> does not alter what gets checked. The call paths also stay as they are. Arity 0 still converts p1 through Number.toLong(). Other arities still cast p1 to hw3, and the two identical branches stay identical. The result still goes through y(y8d.a). A test should build each constructor form, call r with arity 0 and a numeric p1, and with arity 1 and an hw3, and confirm that a TimedLoadLambda comes back without a ClassCastException.